In the target game's runnable, two comments claim that the feedback sound and the target-word replay depend on input being open or locked. The code actually checks soundsOff. The comments should describe the real conditions so readers aren't misled about when audio plays.

In the TargetGameRunnable handler, the feedback branch plays its clip only when !game.soundsOff and game.listenEnabled. An id of 0 still means no clip and nothing plays. The case 2 branch calls playTargetSound only when !game.soundsOff. The comment on the first branch says playback happens "while input is open". The comment on case 2 says the word isn't replayed "while input is locked". Neither condition tests any input-lock state, so both comments describe something the code doesn't do. Probably the flag's meaning or name drifted at some point, and the comments were never updated.

I'm only rewording the comments to name the sounds-on/sounds-off condition. The behaviour stays the same. I considered changing the conditions to match the comments, but soundsOff is clearly the audio toggle, so the code is right and the wording is wrong. Because nothing executable changes, no new test is needed. I'll still check other comments around soundsOff in the project for the same mistake.